In the marker view's avatar setup, the two circular-avatar branches (yellow border and white border) each declare a throwaway `drawable` local. It is set to 0, then reassigned to the border shape just before it is used. This adds noise and triggers a redundant-assignment warning. The branches should be tidied so that they read directly, with no change to how avatars look or are sized.

When `mAvatarType` is 0 or 1, the code computes `avatarWidth` as `Global.screenWidth / 9` and the margin as 1dp. It hides `mRelativeBg` and sets the avatar background to a drawable resource. It applies equal padding and then gives the avatar square LayoutParams. The `int drawable = 0` local does nothing useful. Its initial value is overwritten right away with `R.drawable.shape_oval_yellow` or `R.drawable.shape_oval_white`, and it is used only once. Inlining the resource ID into the `ContextCompat.getDrawable` call removes the dead store and makes each branch's intent clearer.

I could also pull the two nearly identical branches into one, parameterised by the drawable, since they differ only in the resource. That would be a bigger restructuring, though, and other `mAvatarType` branches further down probably follow the same pattern. So I'll keep this to the local-variable cleanup and not reshape the control flow. Behaviour doesn't change: the same drawable, padding, visibility and layout params are applied in the same order. The only thing worth checking is that both avatar types still render with the correct ring colour and size, which a quick visual check on the chart marker would confirm.